When the server returns an empty top-level JSON array for the notice/questionnaire choice list, the fragment treats it as a failure instead of "no data". An empty response is a valid answer and should show the no-data state, the same as a list that ends up empty after filtering.

Right now the background request parses the response with new JSONArray(JsonList) and hands it straight to JieXi. According to the existing comment, JieXi returns null for a top-level empty array, so that case is reported as fail. success_nodata is reached only when the list becomes empty after the step that removes a childless "901" node. A server that legitimately has nothing to return therefore looks like an error to the user.

I'll keep the parsed array in a local variable and check its length before calling JieXi. If the length is 0, I use a fresh empty ArrayList; otherwise JieXi runs as it does today. The empty list is non-null, so it falls through the existing null check and removal loop into the success_nodata path. I'm not changing JieXi's own null return, because other callers may rely on it; that probably still needs a look. Malformed JSON still throws and follows the existing error path. Tests should pin down three cases: "[]" gives success_nodata, a non-empty array parses as before, and an array whose only entry is a childless 901 node still gives success_nodata.